When the splash screen starts with `logout_user` set, the "user invalid" dialog is created through an unclear helper call with a cryptic positive action. That makes this uncancellable, must-acknowledge dialog hard to follow and maintain. It should be built through the same shared error-dialog path as the app's other dialogs. Its OK button should simply dismiss it. The observer cleanup in `onDestroy` should also name the observer type the screen actually uses.

Right now `onCreate` calls `ErrorDialogs.setDialogClickListener` with the localized header and message. Its positive action is `com.appsflyer.internal.m_2(1)`, whose purpose is unclear from this code. `ErrorDialogs.buildDialog` takes the same argument order: context, title, message, positive and negative actions, then button texts and actions. It now returns an `AlertDialog` built with `MaterialAlertDialogBuilder`, which still fits the `Dialog` variable, so I can call it directly. The catch is that `buildDialog` adds a button only when its action is non-null. If both actions are null, it shows the generic localized primary button instead of our `"ok"` text. So I can't pass null. I need an explicit action that does nothing, and a small `NoOpRunnable` in the util package makes that intent obvious. Since the dialog cannot be cancelled, that button is the only way out, and it has to appear.

In `onDestroy`, the scroll view's tag LiveData has an observer removed using a fresh `SplashObserver(this)`. That should name `SplashLoadObserver`, which is probably the type registered in `onCreate`; I still need to check that. Because it is a new instance, removal only matches if the observer defines equality that way, so that needs a look too. A test should launch with `logout_user` true and confirm the dialog shows the localized texts and a single OK button that dismisses it.